The credits binding builds its URL/notice pair through a local ListUtils2 helper. The project keeps several separate ListUtils2 copies in different packages, all doing the same job. List creation should go through the standard Kotlin collections API so that there is a single consistent source.

In CreditsBinding, when a credit has a URL or notice, the code builds parts with ListUtils2.listOf(url, notice). Per the existing comment, ordinal 3 gives ["", notice] and the other ordinals give [url, ""]. The helper is imported from listutils. Other bindings, view models and adapters import their own ListUtils2 from util, collect, collections, app.facebook.util or app.collections. That duplication is the problem. I am moving everything to kotlin.collections.CollectionsKt, which already provides listOf, collectionSizeOrDefault and throwIndexOverflow. I am not keeping one of the local copies as the canonical one.

Here the change is only an import swap and a one-call replacement. The two-argument listOf has to keep its argument order and its element values. The empty strings and the null notice paths are unchanged, so downstream formatting sees the same list. The same swap applies to the sibling files. Once no callers remain, the ListUtils2 classes should probably be checked for removal. A test should check that parts equals ["", notice] for ordinal 3 and [url, ""] for the other ordinals.